The guide paragraph holder's bind method copies the binding's text view into a throwaway local variable before setting text. That needs an extra TextView import and adds noise. The sibling guide holders are getting the same cleanup, so this one should read the same way. Display must not change.

Right now onBindViewHolder in GuidePHolder takes the binding, assigns b.tv to a local TextView, and calls setText on that local. The text is four leading spaces followed by the content, with null content treated as empty. The local adds nothing, and it is the only reason android.widget.TextView is imported here. I'll call setText on b.tv directly and drop the import. While I'm there I'll tidy the stray space after the opening parenthesis. The other guide holders (title, item, activate, game) get the same treatment, so the package ends up consistent.

Behaviour stays the same. The null check on the binding remains. The four-space indent and the empty-string fallback for missing content stay as they are. A binding test should pin down two cases. For content "abc" it should check that the view shows "    abc". For null content it should check that the view shows exactly four spaces.